Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (LinearLayout). With newer SDKs these casts are redundant, and lint and the IDE flag every one of them. That clutters the code and hides real warnings. Remove the redundant casts everywhere so the view wiring reads cleanly, with no change in behaviour.

In the Dropbox backup activity's onCreate, the toolbar, the upload and connect buttons, and the backup and authentication containers are all fetched with findViewById and then cast by hand. Since the compile SDK's findViewById is probably the generic form returning T extends View, the target type is inferred from the field or local variable. Each cast only repeats that type and draws a redundant-cast warning. Removing them keeps the same types: the Toolbar local stays a Toolbar, and the fields keep their declared Button and LinearLayout types. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment.

I am making the same cleanup in the restore and CSV export activities, search, the CSV adapter's ViewHolder, and the setup screens. I am not switching to view binding, because that is a much larger change. There is nothing new to test here. A successful build, with the existing screens still inflating and wiring up, is enough.